The notification screen in ShowNotificationMessage has leftover dead code. It imports TextUtils and calls TextUtils.isEmpty(regId) but ignores the result, and it reads a "title" extra into a local that is never used. The code should be cleaned up so it no longer carries misleading, no-op statements. Behaviour must stay the same.

In ShowNotificationMessage, the broadcast receiver's "pushNotification" branch logs a line and then assigns intent.getStringExtra("title") to a local message that nothing reads. The Firebase reg-id method reads regId from shared preferences, logs it, and calls TextUtils.isEmpty(regId), discarding the boolean. Neither statement has any effect. Both look like unfinished handling, which confuses anyone reading the code and probably draws unused-variable or ignored-result warnings. I could wire them up, for example by showing the title or branching on an empty regId, but that would add behaviour nobody has asked for. Deleting them is the honest fix.

Once the isEmpty call is gone, the TextUtils import has no other user here, so it goes too. The log calls stay as they are. The same pattern exists in NotificationMessage and ShowNotificationAlert, so I am cleaning those alongside. No test targets this; a quick check that a push broadcast and screen start still log as before is enough.